The sign-up screen's state accessors and fields are misleadingly named: one called "session" actually returns the Navigator, "sessionState" holds the LinkStore, and so on. Callers such as the registration thread's handoff to the login screen read as if arguments were mixed up. Names should match what each returns, without changing behaviour.

Right now SignUpScreen stores a Navigator in a field named refreshTimer and a LinkStore in one named sessionState. Its static accessors are worse: getParentNavigator returns the Session, getProfile returns the AppState, getSession returns the Navigator, and getSessionState returns the LinkStore. RegisterThread, on successful registration, builds a LoginScreen from those four in that order. The types line up, but the call reads as if a session were passed where a navigator belongs. I'll rename the fields, constructor parameters and accessors after the types they carry, and update RegisterThread plus the internal LoginScreen, CitySelectScreen and GenderSelectScreen constructions.

The catch is that the name getSession survives but switches from returning a Navigator to returning a Session. Any other caller still using the old meaning probably fails to compile on the type mismatch, but I still need to search for every use. The argument order and values passed to LoginScreen should stay the same, so a test should check that the login screen reached after registration receives the same Session, AppState, Navigator and LinkStore instances the sign-up screen was built with.